The code that turns a CCYYMM value into a month name and day label is hard to read. The full date string is stored in a variable called `year`, and the parsed month number in one called `integer`. Neither name matches what it holds, which makes it easy to misread the slicing logic. The same confusing names repeat in three places: the day row, the chart labels and the header dates. I want these values to have names that say what they are. The displayed labels must stay exactly the same.

In three places the fragment reads a CCYYMM string and stores it in a local named `year`. The first is where a list row is bound. The second is inside the loop that builds the current-year chart entries. The third is in the block that fills the budget and actual header dates. Each place then takes the substring from index 4 to two characters before the end as the month. It parses that into a local named `integer` and uses `integer - 1` to index `monthName`. The day comes from position 6 onward.

The comments already explain that the value is a full eight-digit date, for example "20240315". Calling it `year` contradicts them, and `integer` says nothing about what the number is. A reader checking the bounds reasoning has to translate the names in their head every time.

My plan is to rename `year` to `ccyymm` and `integer` to `monthNumber` in all three places, and change nothing else. Because the same parsing appears three times, the code hints at pulling it into a shared helper. I'm not doing that here. A helper would change the structure, and possibly when and where failures surface, and that deserves its own review. A rename is easy to verify by reading: every use of the old name maps one to one onto the new name. `month`, `SELECTMonth` and `date` keep their names because they already describe what they hold. The `date` lines also keep reading `getCCYYMM()` directly rather than the new local, so those lines are untouched.

Scope needs a check. Each rename lives in its own block: the row-binding code, the body of the `i1` loop, and the `if (!...isEmpty())` block. Using `ccyymm` and `monthNumber` in more than one of them causes no conflict. I still need to confirm that nothing in an enclosing scope of these blocks already declares a local called `ccyymm` or `monthNumber`, since Java would reject that. The parsing itself is not modified. Inputs that don't fit the eight-digit form, or months outside 1 to 12, behave exactly as before. Fixing those is separate work and not part of this rename.

A test should pin the observable output, so that the rename is shown to have changed nothing. For "20240315", the day row should read "Mar 15". The chart x-axis label should be "Mar  15", with the two spaces the comment describes. The budget and actual header dates should read "15 Mar". If those strings match before and after, the change is purely about naming.